The analytics events of the echo tracker are being reworked so that every event carries the same set of shared values. BaseEvent's JSON serialization still goes through two small helper classes, JSONObjectUtils and TextUtil, which duplicate the project's common JSON and string helpers. I want BaseEvent to use the common ones so the older helpers can eventually go away. The JSON that toJson produces must not change: the same keys and values, the constant "mobile-app" app type, and the same fallback of logging an error and returning an empty object when writing fails.

Today BaseEvent.toJson builds a fresh JSONObject and fills it through JSONObjectUtils.putAll. It passes a long varargs list of kotlin Pair entries, one per field: event_id, event_name, event_time, app_name, a fixed app_type of "mobile-app", hashed_user_id, and so on through the page, content and is_personalisation_on values. If anything throws, it logs a RuntimeException through Logger4. The message is built with TextUtil.concat from a fixed prefix and the exception's message, and the method then returns an empty JSONObject. The logic itself is fine. The need is to stop depending on JSONObjectUtils and TextUtil while the events are moved onto shared analytics values.

I switch the putAll call to JsonUtils.putAll with exactly the same pairs in the same order, so the key set and the values stay identical. For the log message I use kotlin's Intrinsics.stringPlus, which needs a new import. I prefer it to inventing another helper because it is a plain library call. I could have used Java's + operator, but stringPlus is probably what the surrounding code uses for this. The code already depends on kotlin.Pair, so pulling in kotlin.jvm.internal adds no new library.

There are two edge cases. First, ex.getMessage() can be null. stringPlus should then append "null" to the prefix, and I still need to check that TextUtil.concat behaved the same, so the logged text does not silently differ. Second, JsonUtils.putAll has to accept the same varargs of Pair and treat null values the same way JSONObjectUtils.putAll did. Several fields here are nullable Strings or a boxed Long, eventTs. If one helper skips nulls and the other writes JSONObject.NULL or throws, the output changes. A throw would send any event with a null value down the empty-object path. I need to read both implementations before relying on this.

Other callers of JSONObjectUtils and TextUtil.concat probably need the same treatment before those helpers can be deleted. That work is tied to the wider move onto the shared context values. A test should serialize a BaseEvent with every field set and check each key and value, including app_type equal to "mobile-app". It should repeat this with the nullable fields left null. A third case should force the exception path and check that an empty JSONObject comes back and that the logged message starts with "Unable to write BaseEvent to JSON String: ".